The hand-maintained view binding classes look up their child views through in-house finder helpers, and these do not agree with each other. Some bindings import a finder from one package and call its findChildViewById. Others import a differently packaged finder and call findView. Every binding should instead rely on the standard lookup from the AndroidX view binding library that these classes already implement against. That gives one well-defined rule for how child views are found, and the duplicated local helpers stop being something every binding depends on.

Each binding's bind method resolves every required view by id and stops at the first one that is missing. This one uses a labelled missingId block with break. The assistant binding does the same with nested null checks. The lookup always goes through a project-local class. Here and in several siblings it is views.ViewFinder.findChildViewById. In the assistant binding it is viewutils.ViewFinder.findView. So two finders with different method names and packages do the same job, and every binding is tied to whichever one it happens to import.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, keeping the same arguments: rootView and the id. These classes already implement androidx ViewBinding, so the library is probably on the classpath. I still need to confirm that the viewbinding version in use ships the ViewBindings class. I considered keeping one of the local finders and sending everyone through it. That still leaves an in-house helper whose behaviour nobody documents, when the library already provides the matching call. I leave the explicit casts as they are. Changing only the call keeps each edit mechanical and leaves the ClassCastException behaviour the comments describe untouched.

The real risk is a difference in semantics. As I understand it, the library call only searches inside the root's children, so it never returns the root itself. I still need to check whether the old finders did a plain findViewById that could match the root. In this binding the root is not looked up by id: llRoot is cast directly from rootView. The assistant binding does the same with dropMain, so those stay unaffected. The assistant binding also looks up R.id.root through the finder. It is probably a child RelativeLayout, but I should confirm in the layout that it is not the root view. Otherwise that binding would start failing.

The same swap is needed in every binding that imports either finder, across modules, including bindings not yet touched. Once nothing references them, the local finder classes can probably be deleted, but I'll check for other callers first. A test should inflate each affected layout, call bind, and assert that every field is non-null and points at the view carrying that id. A second test should inflate a layout with one required id removed and check that bind still reports the missing view rather than silently succeeding.